Decompressing a compressed RTF body sometimes returns extra bytes beyond the real RTF text, because POI's decoder keeps going past the end mark. The output should contain exactly the text the header declares, so callers do not get trailing garbage in the RTF.

Right now RtfCompression.decompress passes the bytes to a new CompressedRTF and returns whatever its decompress gives back. POI's decoder does not stop cleanly at the end mark, so the array it returns can be longer than the real text. The stream header already declares the uncompressed size, and the CompressedRTF instance exposes it through getDeCompressedSize once decoding has run. So I keep the instance in a local variable instead of using a throwaway one, and truncate the result to that size with Arrays.copyOf. I could trim by searching for the RTF's closing brace, but the header value is authoritative and needs no parsing.

I take the minimum of the result length and the declared size. That way a header that claims more than was decoded does not pad the output with zeros. A test should build a compressed RTF whose decoded output runs past its declared size and check that exactly the declared number of bytes comes back. A second case should cover a declared size larger than the decoded output, where the result keeps its decoded length.